The image-to-text screen no longer builds. The project has moved to OkHttp 4, where the static `MediaType.parse` call is gone. The view model and the LiveData helpers it relies on have also been reshaped. The image-validity flag is now a property rather than a getter call, and the observe-once helper is used as an extension on a LiveData instead of taking the LiveData as an argument.

The activity should compile against these updated APIs and behave exactly as before. That covers picking an image from a content URI, filling in the default recognition type and language labels once, and marking the image valid or invalid after loading.

Today the activity reads the MIME type from the content resolver and, if there is one, turns it into a media type with `MediaType.parse`. It then wraps the URI in `ContentUriRequestBody`. It fills in the first recognition-type label and the first language label through `LiveDataUtils.observeOnce(liveData, owner, observer)`. The image loader callbacks flip `viewModel.isImgValid().value`. Each of these calls depends on an API that has changed underneath it, so the file fails to compile. The view model's `isImgValid` is now a property. OkHttp 4 replaces the static parser with the `toMediaTypeOrNull` extension.

I'll take the smallest route that keeps behaviour identical. For the media type, `type?.toMediaTypeOrNull()` does what the old `let` did. A null MIME type still gives a null media type, and a string that can't be parsed still yields null rather than throwing. `observeOnce` is now probably a member extension inside the `LiveDataUtils` object. To reach it from the activity I wrap each call in `with(LiveDataUtils)` and call it on the LiveData. Inside that block `this` becomes the utils object, so the owner has to be written explicitly as `this@ImgToTextActivity`.

The `viewModel` override also needs `public` visibility. Most likely the base `UserActivity` declaration now requires it, but I still need to check that. The fallback `it[0] ?: ""` on both label lists stays as it is, so an absent first entry still produces an empty label.

Related pieces move together. The activities' observer closures become generic over `T`, and the view model closure's `FunctionAdapter` delegate becomes a `getFunctionDelegate()` method. The recognize closures pass the renamed fields on the hand and print parameter classes. In those closures the print language becomes nullable and the hand suffix becomes non-null.

A test should cover four things. A content URI with a known MIME type produces a request body with the matching media type. A URI whose type is null still produces a body with a null media type. The label observers fire once and then detach. A failed image load sets `isImgValid` to false and a successful one sets it to true.